The books library's top bar controller no longer fits the reworked shared top-bar setup, which the new settings page also uses. The helper now takes its button callbacks and back-button callback under different parameter names, and the miniplayer lookup is a plain function rather than an extension. The books screens' top bar should keep working exactly as before. Its constructor should take the hosting activity and the insets flow under the names callers now use.

Today the controller calls setupTopBarInView with named arguments buttonActions and onBackButtonTapped. It gets the miniplayer by calling miniplayerView() as an extension on binding.root, then maps it into ExtraContents with defaultMiniplayerConfig(). I don't want to change behaviour, only follow the helper's new shape. So I pass the same values under callbacks and backButtonCallback, the latter being the name the settings page fragment already uses for its back callback, and call miniplayerView(binding.root) directly. The Single still yields the same binding paired with the default config. The logo adjustment that collects insets and launches in scope stays as it is.

For the constructor I rename the parameters to activity and insets, probably because callers construct the controller with named arguments. Where it is built in the library activity still needs a look. I could rename insetsFlow everywhere in the body, but keeping a private val insetsFlow initialised from insets leaves every internal use untouched. context and layoutInflater stay nullable vars seeded from activity, so onDestroyView can still release them. A test should build the controller, set up a bar with a back callback, and check three things: the back tap routes through, the miniplayer Single emits with the default config, and insets changes still move the logo.